The agreement creation screen misbehaves around photo uploads and price entry. If I delete a photo that has already been uploaded, its server path is still submitted and the next photo to upload gets skipped. When I press commit again after a failed upload, no upload progress appears. The progress can be dismissed mid-upload. Long-pressing a photo to show the delete buttons also triggers the normal tap. A price that is not a valid number gets past the required-field check. The submitted photos should match what is on screen, and input should be checked before anything is sent.

Upload is resumable. upimageIndex is the imageList index of the next image to send. It advances only on success, and path_serve collects the server paths in the same order, so path_serve's entries line up with imageList positions below upimageIndex. deleteOnclick breaks that. It removes the entry from imageList but leaves path_serve and upimageIndex alone. If the deleted image was already uploaded, its path is still submitted. Every later image also shifts down by one, so the image that moves into the slot at upimageIndex minus one is never uploaded. The fix is to remove the matching path_serve entry and decrement upimageIndex when position is below upimageIndex. When position equals or exceeds upimageIndex, that image has not been uploaded yet, so removing it from imageList alone is right. I could instead reset the index and clear path_serve on any delete. That would force re-uploading everything and throw away the resume behaviour the class is built around, so I'll keep the targeted adjustment.

The dialog problem comes from case 105 testing only pDialog == null. After the last image succeeds, the dialog is dismissed but the field is not cleared. On a later commit pDialog is non-null and not showing, so neither branch runs and the user gets no feedback. Creating a new dialog whenever none is showing covers both the first run and every retry, and it is simpler than nulling the field at every dismiss site. I'm also making the dialog non-cancelable. Otherwise the user can dismiss it and press commit again while requests are still running, which probably starts a second upload loop over the same index. The catch is that every failure path must dismiss the dialog itself, or the screen stays blocked. I still need to check the error branches for that.

onItemLongClick returns false, so the click listener fires too. That probably opens the image preview at the moment the delete buttons appear. Returning true consumes the long press.

For price, the commit check only tests for emptiness. The submission step probably parses the value as a double, so input like a lone dot or letters could crash or send garbage. I'll add StringUtil.isPrice to the same condition so a bad price gets the existing "请补全资料" toast. I still need to check what formats it accepts, such as decimals and leading zeros. Two sibling agreement activities get the delete, long-press and price fixes, and a third gets only the price fix, so the screens behave alike. The comment above the upload callback needs updating to say upimageIndex now drops on deletion of an uploaded image.

Tests should cover these cases. Upload two of three images, let the third fail, delete the first, then commit. Only the remaining images' paths should be submitted, and the formerly third image should actually upload. A second commit should show the progress dialog, and back should not dismiss it. A long press should show delete buttons without opening the preview. A non-numeric price should be rejected before any upload starts.